The traveller jobs return a bare, untyped Outcome. Callers of AuthenticateJob cannot tell what a success carries without casting, unlike the other typed calls such as the help config and check-in fetches. Sign-in should report a result whose success payload is known at compile time.

Today AuthenticateJob.invoke returns plain Outcome. Its private failureFor helper also returns plain Outcome, for both connectivity errors and other exceptions. Newer repository helpers already return Outcome<HelpConfig>, Outcome<List<CheckIn>> and Outcome<Unit>, so Outcome is probably generic now and these raw uses no longer fit. I want invoke to declare Outcome<TravellerAuth>. That lets the caller read the token payload on Success without casting.

For failureFor I'll use Outcome<Nothing>, not Outcome<TravellerAuth>. A Failure carries no payload, and if Outcome is covariant, Nothing lets the same helper feed any job's result type. I'll do the same in OpenConversationJob, which becomes Outcome<ConversationRef>. Whether Failure is declared as Outcome<Nothing> with an out parameter still needs checking, and so does whether the Success branch here builds a TravellerAuth. Callers that cast the old raw Outcome should be adjusted. A test should check that a connectivity exception yields the Failure naming the host, and that a good response yields a Success typed as TravellerAuth.